When a user search on the search screen returns nobody, the user list shows an empty state. A later search that does find people should bring the list back, but that recovery is not covered today. It needs a test so the list cannot stay stuck empty.

The follow test on the search screen already types "春游" and waits for two user rows. It taps "关注" and checks the "关注成功" toast and the "已关注" label. It never exercises the empty case. The users fragment probably swaps between an empty placeholder ("暂无数据") and the list. If the list is hidden on an empty result and nothing shows it again, the next good search leaves the user looking at the placeholder. So the test should pin down that cycle of empty and then found.

I'm extending that same test instead of writing a new one, because the activity, the fragment view `users` and the followed user are already set up there. I'll set `search_edit` to a term that matches nobody and click `search_text`. Then I await "暂无数据" in `users`, set "春游" again, and await "春游达人1" reappearing. All of this happens before the `again` SearchActivity starts, so the history check that follows still sees "春游". Whether the fix belongs in the fragment's result handling still needs a look.